The binding for the chat expert view exposes its avatar and name as vExpAvatar1 and vExpName1, which are awkward names that don't match the cleaner naming used in related bindings (such as the expert popup's expName). Callers want the fields exposed as expAvatar and expName.

ViewChatExpBinding currently holds a HCCircleImageView field vExpAvatar1 and a TextView vExpName1, both assigned straight from same-named constructor parameters. The "v" prefix and trailing "1" add noise, and the popup expert binding already uses expName, so the chat view should read the same way. I rename only the public fields to expAvatar and expName. The private constructor parameters can keep their old names because nothing outside the class sees them, which keeps the edit small and matches how the basketball header binding is handled. The view IDs themselves probably stay as they are, so any lookup by R.id inside the class should still work, though I need to confirm that.

Any code reading binding.vExpAvatar1 or binding.vExpName1 will stop compiling. I have to find every such caller, most likely the chat expert adapter or holder, and update it. A useful check is that the project compiles and the chat expert row still shows the avatar and name.